The wallet detail screen's toolbar title and the wallet history list each keep their own mapping from wallet comment id to a status label. The two copies can drift apart, so the same transaction could be labelled differently on the two screens. Both screens should always show the same label from one shared mapping.

Right now WalletHistoryAdapter has a private getStatusText(int) that turns a comment id into a localized label, with "NA" for any id outside the known cases. WalletDetailActivity has its own getStatusLabel(int) that switches over ids 1 to 8 and also falls back to "NA". It is meant to mirror the list, but nothing makes it. I want one mapping. The adapter's version is what the list already uses, so I'll make it public static and have the activity call it, and delete the activity's copy. A static method can't reach resources through the adapter instance, so it takes a Context. The adapter passes screen.getContext() and the activity passes itself.

Inside the method, the resource lookups still need a look, so that every one goes through the passed Context rather than the adapter's screen field, which a static method can't use. A test should call the shared method with ids 1 through 8 and with 0 or an out-of-range id. It should check that both screens get identical strings and that the fallback stays "NA".